In the Arrangement1 screen, the picture category read from radioflag.txt is kept in a field called `n`. Its debug print goes out as "nadjfjsk=", which is unclear. The field is read in several places: the header switch and both level branches of the piece-loading code. Anyone reading those switches has to scroll back to find out what `n` means. I want the name to say that it is the picture category, and the log line to carry the same label. The sibling puzzle screens should use that name too, so the shared convention reads the same everywhere. Behaviour must not change.

Right now onCreate opens radioflag.txt, reads one byte into `n` and prints it with the unclear label "nadjfjsk". If the open throws, `n` keeps its default of 1. The comments say the read has to finish before setContentView, because the view's constructor reads the value. After that, `n` drives three switches. One picks the `namepage` header bitmap. The other two are in the piece loader, one in the 9-piece branch and one in the 16-piece branch, and each nests `selecta[number]` inside it. Nothing is wrong at runtime. The problem is readability: a one-letter field that sits next to `number`, `level` and the pos arrays is easy to confuse with a loop index.

I'm renaming the field to `theme`. The Matching screen already uses that name for the same byte from the same file, and I'm renaming the other arrangement activities the same way, so one word covers the concept across screens. I considered a shared constant or a helper that reads the file. That would restructure the startup code, and I want a pure rename that leaves the ordering comment and the catch-all exception handling alone. The print label changes to "theme=" so the logs match.

There are no new edge cases, but the existing ones must survive exactly. The default stays 1. A value of -1 from an empty file, or any value outside 1..5, still matches no case, so no header is assigned and image[] keeps its previous pieces. The doc comments that mention `n` get updated so they don't point to a field that no longer exists. I'll search the inner class for any remaining bare `n` used as this field. There is nothing new for a test to cover. A sanity check is that each category 1..5 still loads its header and piece set, and that a missing file still falls back to category 1.